The button grid code uses names that mislead whoever reads it. The button in the reserved cell is called "selected", though nothing selects it. The check for the arrow button's cell is named as if it found the last cell, but it tests row rowCount-1, column 0. The colour-spreading helper has a parameter called saturation that is really a brightness. onMeasure uses cryptic abbreviations. I want these names to say what the values actually are, with the matching parameter in the button manager renamed too. Behaviour must stay exactly the same.

Today the layout keeps a field named selectedButton. It is set while the buttons are built, to the button that lands in the cell isReservedCell picks out, and that button gets ButtonKind.FILL. When the caleidoscope mode toggles, this button either gives its place to caleidoscopeButton or takes it back. ButtonManager.updateRecent then takes it out of the recent list or puts it back, and it always joins the fills list. None of this is about selection. It is the button that owns the reserved cell, so I am renaming the field to reservedButton. I am also renaming the matching parameter of updateRecent in ButtonManager, so the two sides read the same way. That method's logic stays as it is: remove when caleidoscopic, add if absent otherwise.

isLastCell is worse, because its own doc comment contradicts it. It returns true only when arrowAvailable is set and the cell is row rowCount - 1, column 0, which is the cell that holds the arrow button. That is the first cell of the last row, not the last cell. Every caller uses it to place the arrow or to skip it. I am renaming it to isArrowCell and leaving its body and doc comment alone. I am choosing a rename over moving the arrow into the real last cell because the grid layout and the reserved-cell logic depend on where the arrow sits now.

distributeColors(list, totalSaturation, totalBrightness) passes both floats to assignHues in the brightness position. The first argument after the sublist is a hard-coded saturation of 0.5f or 1.0f. The old doc comment even admitted that totalSaturation "is used as a brightness". In the three-way split, the first two thirds use the first value and the last third uses the second. In the halves split, the first half uses the first value and the second half uses the second. The honest names are firstBrightness and lastBrightness, and I will rewrite the doc comment to match. The comment at the call sites that mentions "saturation and brightness values" also needs fixing to say brightness only. The values passed in, 0.9f/0.4f for crayons and 1f/0.5f for fills, stay the same.

In onMeasure, wms, wss and hms become widthMode, widthSize and heightMode. The UNSPECIFIED check, the column count capped at maxColumns, and the final call to super.onMeasure with the rounded-down width all keep the same expressions. Only the names change. Several lines get longer and one may want wrapping, but that is cosmetic.

Nothing here should change behaviour, so the main risk is a missed reference. Field and method renames inside the class fail to compile if I miss one, and so does the updateRecent call site. Comments are the part I have to sweep by hand. The comment about the button leaving the recent list while hidden should say "reserved" as well. Other files in the same cleanup pass get similar renames, but they are separate.

A test should pin down that the behaviour is unchanged. The arrow appears only at row rowCount - 1, column 0, and only when it is available. The reserved button is FILL, is absent from the recent list in caleidoscope mode, and is present exactly once otherwise. The hue and brightness assignment for crayons and fills matches the earlier split. The column count still equals the width divided by the button width, capped at maxColumns.